Choosing a channel from the options menu tunes to it, but the app does not seem to remember which channel was picked. The menu's check mark stays on the old channel, and after the activity pauses and comes back it probably restores the previous "LastChannel" instead of the one just selected. Picking a channel should move the check mark to that channel and make it the channel saved for the next start.

In onOptionsItemSelected, the channel items (R.id.FUJI, R.id.MX, R.id.HousouDaigaku and the rest) have their own case labels. That case computes the offset from the base id 2131099720, passes it through channelIdToCode, calls selectChannel and breaks. channelNumber is only ever assigned inside a later else branch, guarded by a range check of 2131099720 to 2131099728. Because the channel ids are already caught by their explicit case, a channel selection probably never reaches that branch, so the assignment never runs for them. channelNumber stays stale. updateMenu then checks base + channelNumber, which is the old item, and onPause saves the old value as "LastChannel".

I'll set channelNumber to id - 2131099720 in the channel case, before calling selectChannel, and reduce the fallback else to just handing unknown ids to super.onOptionsItemSelected. I could drop the explicit case labels and rely on the range check, but named cases are clearer, though the offset computed in them still depends on the generated ids being contiguous. Only ids listed in that case reach the assignment, so the offset stays within 0..8 as long as the resource order matches the base. The comment in updateMenu that mentions "the range check" has to be reworded. A test should select each channel item and confirm two things: the matching item becomes checked, and after pause and resume the saved "LastChannel" equals that item's offset. Unrelated ids should still go to the superclass.